When a letter loads with a push notification status of Done or Processing, the reservation screen receives the unexpected status notice more than once, because it is raised separately for each value derived from that status. It also arrives before loading has finished. The screen should get the notice exactly once per successful load, after the loaded data is in place.

On a successful load, LetterPushNotificationReservationViewModel runs two separate `when` checks on `response.letter.pushNotificationStatus` to build its display strings, probably a date part and a time part. Both checks treat Done and Processing as unexpected, return an empty string, and send `UiEvent.UnexpectedPushNotificationStatusCome` on `_uiEvent`. So one load sends the event twice. Both sends also happen before `minneUserId` and `shopName` are assigned. If these `when` blocks sit inside a `_uiState.update` lambda, which seems likely, a retry of that lambda could send even more duplicates.

I want the `when` branches to do nothing except return the empty string, so building the state has no side effects. Then, after `minneUserId` and `shopName` are assigned, I check once whether the status is Done or Processing and send the event one time. I would rather do this than keep one of the two sends, because that would still leave a side effect inside state building. The failure path stays as it is. A test should load a letter with Done, and one with Processing, and check that exactly one event is emitted after the state is populated. A load with a reservable status should emit none.